In the group chat list adapter, the code that asks the server about a group on first display is hard to follow. It runs as two separate checks with mirrored conditions, one for sent messages and one for received messages, and each records the group as already asked. A reader has to work out the short-circuiting to see that only one of them runs per row, and a later edit could easily make both run. I want this rewritten so that it plainly reads as one decision per group, with identical behaviour.

Right now `getView` has two `if` blocks. One is `!isSend && askedGroups.add(groupId)` and calls `loader.getMessageAttribute` with a null callback. The other is `isSend && askedGroups.add(groupId)` and creates a new `MsgGroupAttributeLoader` per group, whose callback sets the group name and calls `notifyDataSetChanged`. Because `&&` short-circuits, at most one `add` is evaluated per row, so a group is recorded only by the branch that matches the direction. The code is correct, but that correctness depends on the exact form of each condition. If someone reorders the operands or adds a third branch, they could call `add` twice or skip it.

I am going to test `askedGroups.add(groupId)` once. Inside that, `isSend` picks between the group-name loader and the attribute loader. The first-time check and the direction choice then become two separate decisions, and the set is touched in one place only. I am keeping the per-group loader for sent messages so that callbacks cannot get mixed up. The comments move into the branches they describe. Behaviour does not change. In particular, whichever direction is rendered first for a group still decides which request is made, and the other request is not made later for that group. That is the same as today. Whether it is right is a separate question that probably deserves its own look.

There is nothing else to change here. A test would render a sent row and a received row for different groups. It would check that each triggers exactly its own request once, and that rebinding the same rows triggers nothing more.